The activities, including the widget designer, extend a local compat base class and set the theme through a local compat delegate. They should use the standard AndroidX AppCompat activity and delegate instead. The stored dark-mode choice must keep applying the same way, without a homegrown shim to maintain.

WidgetDesignerActivity extends compat.CompatActivity. When its saved theme index differs from the current one, it calls CompatDelegate.setNightMode with ThemeModes.modes[targetMode]. RewardActivity and SettingsActivity follow the same pattern, and MainActivity2 extends CompatActivity too. The library already gives AppCompatActivity and AppCompatDelegate.setDefaultNightMode, which do this job. So I switch the superclass and the night-mode call to those. I am not keeping a thin wrapper, because a wrapper would only hide the real API. ThemeModes.modes keeps its order (system, light, dark), but it should use the MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES constants instead of bare -1, 1, 2. The currmode != targetMode guard stays, so resume still doesn't reset the mode when nothing changed.

Anything else that still references compat.CompatActivity or CompatDelegate needs a look, such as casts or overridden hooks that the old base class provided. The tests should reset with setDefaultNightMode(MODE_NIGHT_FOLLOW_SYSTEM) and then pin down that getDefaultNightMode equals MODE_NIGHT_YES after "force_dark_mode" is set to 2. They should also check that FOLLOW_SYSTEM is left alone before the recreate.